The residence inverse binding listener no longer fits the personnel info binding implementation. It expects an older binding type and a `viewModel` field, so picking a registered residence fails to write back into `viewModel.additionalInfo`. The listener should work with the binding that owns it.

`ResidenceInverseBindingListener` holds and takes a `WorkPersonnelBinding`. It reads the residence code through `DictTextView.getBindingCode(binding.registeredResidenceView)`, then reads `binding.viewModel` before walking down to `viewModel.additionalInfo` with null checks. The binding class that actually builds the listeners is `WorkPersonnelInfoBindingImpl`, which keeps its view model in `mViewModel`. Right now it wires up a separate `WorkPersonnelRegisteredResidenceListener` for `registeredResidenceListener`. So this listener is out of step with its host. I'll change the field and constructor to take `WorkPersonnelInfoBindingImpl` and read `binding.mViewModel`. The null-checked chain to `additionalInfo` stays as it is, so a null view model or null info still drops the value quietly.

This can't be done in one file. The sibling listeners (`WorkNameInverseListener`, `HelperNameListener`, `IsOffenceInverseListener`, `HelperContactInverseListener2`, `FamilySituationListener`) need the same retyping. `WorkPersonnelInfoBindingImpl` should construct this listener for `registeredResidenceListener`. I still need to confirm that the impl exposes a `registeredResidenceView` field that this listener can reach. A test should check that changing the residence selection updates `additionalInfo` when the view model is set, and does nothing when it is null.